The print_page method in Frame_PTrabalho_N wraps the result of getComponentAt in an explicit cast to Component. It already returns Component, so the cast is redundant noise and triggers compiler/IDE warnings. Remove it so the code is cleaner and behaves exactly as before.

In print_page, both branches fetch the tab content with getJTabbedPane().getComponentAt(i) and then cast it to Component before assigning to a Component variable. JTabbedPane.getComponentAt(int) is declared to return Component, so the cast does nothing at compile time or at run time. It only clutters the line and shows up as an unnecessary-cast warning. I drop it in both the "toolbar" branch and the loop over CBData.ListaCoop.dados. The later cast of p to Frame_PTrabalho stays, because that one actually narrows the type.

There is no behaviour to change and no edge case to handle. The same kind of redundant cast shows up in the sibling frames, such as Frame_DR_SNC_N and Frame_Balanco_SNC_N, and in a few String casts elsewhere, so I clean those the same way. A test only needs to confirm that the project still compiles and printing still works.